WhatsappUiState checks its non-null constructor arguments through Yw.Intrinsics with a method named g, which tells a reader nothing. The UI state and event classes should use the standard Kotlin runtime null-check and equality helpers under their descriptive names, so they read consistently and clearly.

Today WhatsappUiState imports Intrinsics from a package called Yw and calls Intrinsics.g on phone, controller and backIconType, passing each parameter's name. The class's own comment says that whatsappLink is the only reference field left out of those checks, and that equals uses areEqual. Most sibling classes in this group (OnCallClick, OnColorSelect, the list UiState and others) follow the same pattern, with Yw.k.g and Yw.k.b in place of checkNotNullParameter and areEqual. The unclear names hide what each call does, so I am moving all of them to kotlin.jvm.internal.Intrinsics together instead of adding a local alias.

Here I swap the import, change the three calls to checkNotNullParameter, and update the comment so it names the real method. whatsappLink stays unchecked and nullable. The comment says equals and hashCode already handle a null link, so that behaviour should not change. A test should confirm that passing null for phone, controller or backIconType still throws, and that a null whatsappLink still constructs, compares equal and hashes without error.